The tower tests contain a separate test that checks that asking for a tower code without a messaging app keeps the dialog open with what was typed. It repeats the same setup as the test where a resident joins an existing tower by its code: logging in, opening the suite list, and filling in the code-request dialog. The "no messaging app" case should be folded into that join test, so the scenario is covered once and the suite stays shorter and easier to maintain.

Right now askingForATowerCodeWithoutAMessagingAppKeepsTheDialog logs in, builds ActUserSuiteList, opens the add-suite dialog, taps the get-tower-id row, and fills GetTowerDialog with name, phone and suite. With checkActivities(true) on the application shadow, so no activity resolves for the SMS intent, it presses send. It then asserts that the dialog is still added and that nameEdit still holds "رضا". residentJoinsAnExistingTowerByItsCode fills the same dialog with the same values before pressing send and checking the smsto intent. Apart from the logins and the join test's manager and tower, the two tests differ in that first failed send.

I am moving the no-app check into the join test, just before its real send. After filling the fields I turn checkActivities on, click send, idle the main looper, and assert that the dialog remains with the typed name. Then I turn checkActivities back off so the following send starts the SMS activity as before. Resetting the flag matters: if I leave it on, the rest of the test would take the no-app path again and the smsto assertion would fail. This setup also shows something the separate test could not: after a failed attempt, the same filled dialog can still send successfully. The test should pin down both outcomes, the dialog keeping its input when nothing can handle the intent, and the smsto intent to 09125550007 once something can.